The background tasks that create alarms, register users, change passwords and toggle alarm states are full of bare numbers: a 5 for the loading dialog, 52, 46, 28, 35, 26 and 27 for various message dialogs, 1 for success and -2 when building the request URI fails. Nobody can tell what these mean without cross-referencing the dialog and error handling code, and it is easy to pass the wrong number. I want every such value to read as a meaningful name, with the app behaving exactly as it does today.

In this alarm-creation task, onPreExecute calls showDialog(5) and onPostExecute calls dismissDialog(5), swallowing any exception. doInBackground returns -2 if the add-alarm request cannot be encoded or turned into a URI. It returns 1 once the returned id is stored in preferences, and -3 when nothing came back. onPostExecute then checks result == 1 and, for the "SosAlarm" tag, shows dialog 52. The register, change-password and alarm-state tasks repeat the same progress-dialog and -2/1 pattern with their own dialog numbers. The literals are the problem: the meaning lives somewhere else, and the same values appear in many files.

I'll replace them with named constants. Dialog ids go on AppDialog, because it already owns the dialog handling, for example PROGRESS_DIALOG_ID and MESSAGE_SOS_ALARM_DATA_SAVED. Result codes go in an ErrorMessages holder, for example OK and URI_EXCEPTION. Defining constants privately in each task would only scatter the duplication again. The alarm-state task uses the success code as a switch case label, so these have to be static final int compile-time constants, not enum values or computed fields. The Integer result is unboxed when compared against an int constant, exactly as it is against the literal today. In the alarm-state task I'll also rename urlLoadKinsRequest to something matching what it actually requests, and name its missing-token -9 return. In this file the -3 path and the explanatory comments stay as they are for now.

The key requirement is that every constant equals the literal it replaces. The error dialog mapping probably switches on these same integers, so a shifted value would silently show the wrong dialog. A test should assert each new constant against its old number, and check that a successful "SosAlarm" creation still shows the same dialog as before.